The download kit's device sync still goes through the unnamed core SDK entry point and its separate login-state enum. The rest of the kit now uses the public RTILabSDK session and its user event state, so device sync should move to the same API. That keeps login checks and session access consistent across the kit.

DeviceSyncManager reaches the session through LabSdkCore.requireInstance().sessionContext.user(). Its isLoggedIn helper compares a LoginState value against LoginState.LOGGED_IN. The other download-kit classes are switching to RTILabSDK and UserEvent.State, for example DownloadRequestValidator and RTILabDownloadKit. This class would then be the last one holding the unnamed types, and it would stop compiling once those imports go away. I could add a small adapter that turns UserEvent.State into LoginState, but that keeps a dead type alive. Swapping the imports, the requireInstance receiver and the isLoggedIn parameter type is simpler.

The chain after user() stays as it is. What I need to confirm is that whatever feeds isLoggedIn now yields a UserEvent.State, probably through UserEvent.state(). The method reference should still type-check. ProgramSyncApi stays untouched. A test should pin down that sync goes ahead only when the state is LOGGED_IN and is skipped for an anonymous user. It should also check the error when userSettingsHandler is null.